The search screen's table-scanning code carries a lot of redundant noise. It looks up a column index from the column's own name just to read the column it already knows by position. It calls toString() on values that are already strings. It declares a cursor as null only to assign it on the next line. This makes the search logic harder to read and review. It should be simplified without changing which tables are searched or what results appear.

Right now the search loop reads each row of the sqlite_master query with curs.getString(curs.getColumnIndex(curs.getColumnName(2))). That round trip resolves the name of column 2 and then looks up that name's index, so it lands back on column 2, assuming the result has no duplicate column names, which seems likely here. Reading curs.getString(2) directly gives the same value. The same applies to the sqlite_sequence check, which skips that internal table. allTables_names and split_table hold strings already, so the toString() calls on allTables_names.get(i) and on the split pieces passed to Integer.parseInt do nothing. secondary_scur is set to null and then overwritten immediately, so I can declare and initialise it in one statement.

I am keeping everything about behaviour as it is. That covers the quoted table name in the SELECT, the bound LIKE arguments with the trailing "%", the split("_", 4) limit so titles with underscores survive, and which pieces of split_table feed sTableId and fTableId. I am not taking the chance to restructure the loop. The cursor handling, including the do/while that runs after moveToFirst() without checking its result, stays untouched so that this remains a pure cleanup. The same tidying is going into the other activities that read cursors or hash passwords, and those need the same check that their output is unchanged.

A test should search a database that has several S_ tables, including one whose title contains underscores. It should confirm that the same tables match, that the IDs parse the same way, that the display titles show spaces in place of underscores, and that sqlite_sequence is still excluded.